The upgrade hint in the template preview checks whether the business has a font set by reading the font's display name. That field is not the one that says whether a font is stored. The hint should decide "font set" by the stored font key, so brands that have only a font configured stop getting the hint.

When the business has no logo shown and no primary or secondary colour, the preview code reads businessProfile.primaryFont.name. If that is null or empty, it falls back to secondaryFont.name, and it shows the hint only when both are unset. The font settings screens decide whether a slot is filled by checking that the font's key is non-null and non-empty, not by its name. So the preview can disagree with what the settings show. A font whose name is blank but whose key is stored probably gets treated as missing here.

I'll switch both reads to the key field. I'll keep the existing null/empty handling and the order where the secondary font is checked only if the primary is unset. A test should cover four cases: a primary key alone suppresses the hint, a secondary key alone suppresses it, both keys empty or null show it, and a colour or logo still skips the font check entirely.